The session list item binding no longer compiles. Its superclass now exposes its views under new names, such as timeView, subtitleView, avatarView, badgeView, countView, bottomLayout and moreView. The time formatter, the period manager accessor and the image binding adapter it calls have also moved or been renamed. The binding needs to follow these APIs so that the session list builds again. Every view should still get the same text, colour, image, visibility and click handling it gets today, so that pinned, unread and timestamp states in the list look and behave as before.

SessionItemBinding extends SingleSessionItemBinding. It does not declare most of its views itself; it reaches them through fields inherited from the superclass. Only markerView, from slot 2, is held locally. The constructor clears the tags on those inherited views. executeBindings works out the values from viewMeta and bizExtInfo under the dirty-flag masks 0x14, 0x17, 0x18 and 0x15, then pushes them onto the views. The fields are now renamed in the superclass, so every reference to markerRight, moreStub, operatingLayout, sessionAvatar, sessionDescription, sessionName and sessionRedPoint is broken. The same goes for TimeFormatter.formatRelativeDate, PeriodManager.Companion.getOpened and BindingAdapters.loadImage.

The fix is to map each old field onto its new counterpart and change nothing else. markerRight becomes timeView and takes the intimacy text and the 0x17 visibility. moreStub becomes subtitleView and takes the VIP text colour. operatingLayout becomes avatarView and takes the volume image URL, its visibility and the debounced click. sessionAvatar becomes badgeView and takes the match icon and the 0x15 visibility. sessionDescription becomes countView and takes the unread count and its visibility. sessionName becomes bottomLayout and takes the pinned background colour and the other click. sessionRedPoint becomes moreView and takes the formatted time and its visibility. The two getColorFromResource calls have to resolve against the renamed views, subtitleView and bottomLayout. They probably only need the view for its context, so the colour they return should not change.

The code itself suggests another route: rename the local variables as well, such as moreStubTextColor, sessionNameBackgroundColor and operatingLayoutImageUrl, and rewrite the comments that still say sessionRedPoint or sessionDescription. I am leaving those alone. The locals are private to executeBindings, and renaming them would make this change harder to check against the old behaviour. The comments describe the rule, for example that a time of 0 hides the timestamp view, and that rule still holds. A cleanup of names can follow separately.

For the other call sites, the sibling SingleSessionBinding also switches to TimeFormatter2.formatRelativeDate and PeriodManager.INSTANCE.getOpened, so I follow the same pattern. That binding probably shows PeriodManager is now reached as a singleton instance. The LiveData still has to be registered in local slot 1 with updateLiveDataRegistration. A null LiveData or null value must still unbox to false, so that it counts as closed. BindingAdapters.setSrc replaces loadImage for both image views. I still need to check that setSrc accepts a String URL for the avatar and badge view types. I also need to check how it handles the empty string that the volume icon uses when bizExtInfoOnPos is false. If it treats "" differently from loadImage, the hidden avatarView could show a stale image.

Beyond the field mapping, I have to keep the edge cases intact. A time of 0 is still formatted, but the timestamp view is hidden. An unread count of 0 hides the count view, and other counts are shown as their String.valueOf value. The pinned flag picks color_98A4C0_10 over white_100. The extraStub containing-binding hookup and the per-pass run of an inflated stub binding stay unchanged. The order of the setTag(null) calls in the constructor stays the same under the mapping, so that has no effect on behaviour. The layout XML ids behind these superclass fields presumably changed too. Any other code that references the old names, such as adapters or view holders touching sessionName or operatingLayout directly, still needs a look.

A test should bind a SessionItemBinding with known viewMeta and bizExtInfo values and assert the state of each renamed view. timeView should show the intimacy text. countView should show "5" for five unread messages and be hidden at zero. moreView should show the formatted time and be hidden at time 0. bottomLayout should get the pinned background. avatarView should get the volume image only when bizExtInfoOnPos is true. Clicks on avatarView and bottomLayout should reach the click listener. A second test should toggle the PeriodManager LiveData and check that the binding re-runs.